The helper that generates the auth header for notification transactions no longer matches the current models. It still builds the encrypted request wrapper and the error loading state with the old argument names. This stops the project from building now that those models name their properties differently. The helper should build again and behave exactly as before. That means the same request, the same Indonesian error texts for each status code, UNAUTHORIZED on 401, and the exception message on failure. Its sibling helpers need the same treatment so the code base stays consistent.

Today generateNotificationTrxAuthHeader serializes PostData with JsonProvider.json and encrypts it on Dispatchers.Default. It wraps the result as PostEncrypt(Encrypt = ...) and sends it to repository.generateAuthHeader. Failures go to _loadingState as LoadingState.ERROR(message = ...). That covers a blank authorization, SERVER_ERROR/SERVICE_UNAVAILABLE, BAD_GATEWAY/GATEWAY_TIMEOUT, any other code (which passes response.message), and the catch block (which passes e.message). The wrapper's parameter is now payload and the error state's parameter is now errorMessage, so these named arguments no longer resolve. This call site also used Encrypt where the profile helpers used data, so the naming was already inconsistent. One name, payload, clears that up.

I'll keep named arguments and switch only the names. Positional arguments would compile too, but they hide which field gets the ciphertext and would silently break if fields were reordered. A compatibility alias on the models would keep the old inconsistency alive. e.message can be null, and the other helpers already pass exception.message, so errorMessage probably accepts String?. I still want to confirm that. The user-facing strings and the status-code branches stay exactly as they are.

The same rename has to go through checkStatusPaymentAuth, the shared auth flow in BaseViewModel, the separate BaseViewModel function with the "connection_issue" branch, and the ProfileViewModel city and main-address helpers. UI code that reads the error text from LoadingState.ERROR probably needs a look as well. One risk is that renaming a serializable property can change the JSON key sent to the server unless a @SerialName pins it, so I'll check PostEncrypt. A test should pin the serialized request body's key and check that each status code still maps to the same loading state and text.